When a shop listing shows a price with a thousands separator, such as "1,600", the fetcher does not read it as 1600. The price ends up wrong or missing for those products, while unseparated prices like "1700 円" parse fine. Prices written with comma grouping should be read as the full number so listings stay accurate.

The shop fetcher reads each product card's price from the p.mb-3 element. Plain values already work: "1700 円" for the first card parses correctly. The price parsing probably takes the leading digits or hands the text to a number parser that stops at the comma, so "1,600" becomes 1, fails to parse, or gets dropped. I still need to look at the parsing helper to confirm which. The fix is to strip grouping commas before parsing, rather than writing a separate regex for each format. That keeps "1700 円" and a bare "1600" working. I also need to check that a decimal point still parses if any shop uses one, and that stripping commas does not pull digits from unrelated text into the number.

For the test, I change the second card in the existing fixture from "1600" to "1,600". I then assert that out.getJSONObject(1) has a price of exactly 1600.0. That card is also the out-of-stock one ("不可预定"), so the test additionally shows that a price is still extracted when stock_text marks the item as unavailable.